Two public fields on the game-map/player state have names that mislead readers. The one called `speed` is really used as a vertical offset to place the player's reply dialog above the character. The one called `bonusHp` actually records how much an item just restored during battle, and that can be MP rather than HP. Give both accurate names, with gameplay unchanged, so future edits don't misuse them.

The field `speed` (default 42) is never treated as a movement rate in the code I'm touching. MapScene subtracts it from `cameraY + 14` to position the player's reply bubble, so it behaves like the height of the character's head above its anchor. I'm renaming it `headHeight`. The per-member array `bonusHp` is filled when an item is used while `Game.instance.battleScreen` is non-null. It gets the HP amount (the full max when `hpPercent == -1`, otherwise a percentage of max). If that amount is zero, it falls back to the MP amount. BattleScreen then scans the array for positive entries, clears them and sets `pendingCheck = 2` so the turn waits for that member's flash. The value is neither a bonus nor always HP; it is "what the item restored". `itemRestored` says that. Its size of 5 and its per-party-index meaning stay as they are.

This is a pure rename, so I'm not restructuring anything, for example splitting HP and MP into separate arrays. That would change the flash logic, which only cares whether the value is positive. Every reference has to move together. That covers the MapScene dialog offset, the BattleScreen loop and its comment, and probably other readers or save/load code that still needs a look. A test should confirm that the dialog's y-coordinate is unchanged and that using a healing or MP item in battle still triggers the member's flash and clears the slot afterwards.